QBCompanyRequestImpl wraps a QBD or QBO company request DTO but does not implement the public QBCompanyRequest facade interface. Callers therefore cannot work with it through that interface type. It should be usable wherever a QBCompanyRequest is expected, like the other facade implementations.

QBCompanyRequestImpl in com.intuit.ds.qb.impl is documented as implementing the facade interface over an underlying QBD or QBO DTO. Its declaration, though, implements nothing, so code that holds a QBCompanyRequest cannot receive an instance of this class without a cast or an adapter. The fix is to import com.intuit.ds.qb.QBCompanyRequest and add it to the class declaration. That matches the class comment and probably matches how sibling Impl classes are declared. Wrapping the class in a separate adapter would only add indirection.

Once the class declares the interface, the compiler requires every interface method to be present with matching signatures. I still need to compare the existing accessors, including the ones using CompanyMetaData, PostAction and PlatformSessionContext, against QBCompanyRequest. Any mismatch or missing method has to be added or corrected, probably alongside interface edits in other files. A test should assign a new QBCompanyRequestImpl to a QBCompanyRequest variable and call its accessors through the interface.